New screens use resources the generated resource class does not declare yet. These are a drug picker screen, which needs its title string and list layout, and the web page and date picker screens, which look up a root content view and a year wheel by id. Until these constants exist the code cannot compile, so none of these screens can be built or used.

This R class is a generated table of integer constants, grouped into nested classes for strings, layouts and ids. DrugSelectFragment inflates R.layout.frg_drug_select and sets its title bar from R.string.title_select_drug. DatePickerFragment looks up R.id.year_wheel. OnlineWebViewer documents opening ShareFragment over R.id.vRootContent. None of these names are declared yet, so I add them. I pick each value as the next free number in its block: 2131296999 follows ynote_showword's 2131296998, 2130903234 follows wheel_text_centered_hor1's 2130903233, and 0x7f0d02bf and 0x7f0d02c0 follow layout's 0x7f0d02be. Reusing an existing value would make two resources share one id without any warning.

Other constants still need a look. The fragment also reads R.id.vDrug, and the date picker uses llDate, llTime, hours_wheel, mon_wheel, ok, cancel and vBlank. Each of these has to be declared, either here or somewhere else. The layout XML and the string resource that match these names also have to exist. A build that resolves every one of these references is the real test.